The content-to-children mapping copies the incoming tag into an extra local (textTag) and then uses that copy, which adds noise without changing the result. This is part of a wider cleanup of such redundant copies. The method should read directly in terms of its inputs and behave exactly as before.

In ParserMapper the method casts its arguments to an HTML.Tag and a String. It then copies the tag into textTag, which is never reassigned. That copy is used twice: to build the wrapped markup "<html><body><" + tag + '>' + decoded content + "</body></html>", and later to look up children by tag under body. The extra name hides nothing and suggests the tag might diverge from the input, which it cannot. The same kind of pointless alias also sits in TextUtils, EditLiveWriter and RuleSource, so this belongs to a broader cleanup.

I am dropping textTag and using tag in both places. Behaviour stays the same. The cast, the lenient parse, the "Parsed content did not contain the target tag?" failure and the return of the first target element's children are all untouched. No callers change. A test should wrap some decoded content for a given tag and check that the returned children still match the current output, including the failure case when the tag is missing.